The tests that rename a saved project and add or remove keyword tags in its details sit in the cart-and-projects test class. That class saves its projects through its own copy of the create-from-3D steps and uses its own row-tapping helper. The tag test also taps the Add and Delete buttons wherever they happen to be, even if the details have not been scrolled far enough to show them. I want both tests moved next to the other saved-project tests and built on the same setup. The taps must land only on buttons that are fully on screen, so the tests check what a user can actually do.

Right now the rename test and the tags test in CartAndProjectsTest each repeat the whole save flow: open 3D, tap PROJECT_CREATE_ROOM, fill the form's first field, tap "Create a project", then go back until home shows. They then find rows with their own tapProject, which scrolls the RecyclerView position by position. VisualizationSaveTest already covers projects saved from the 3D screen. It has saveProject, openProjects, projectRow and projectList for this. Its class comment already lists the Projects screen's behaviours, so renaming and tagging belong there. I'll move both tests across, drop the copied setup, and widen the class comment to mention renaming and tagging in the details.

The old files share a small need: the first EditText under some view. Here saveProject digs it out of the dialog's decor view inline. I'll add one private helper that returns the first focusable EditText of a view, or null. saveProject, the Name field lookup and the keyword field lookup can then all use it. nameField keeps its shape: it waits with host.until until the input container holds a text field.

The real weakness is in addKeyword and in the Delete tap. Both call host.tap on a view looked up by id, with no check that the view is on screen. The tags container grows as keywords are added, and on a 360×640dp screen the Add button or a tag's Delete can sit below the fold. A tap that lands off screen either misses or passes for the wrong reason. So before tapping, I'll scroll the details. While the view does not show whole, I drag fragment_project_details_main_container up by 200 pixels. I only accept the view once host.showsWhole says so and its window position has stopped moving across a host.runHost step. That way a fling still settling doesn't move the button under the finger.

Reading getLocationInWindow alone is not enough, because layout and scroll offsets only settle when the screen is drawn. So each check draws the top activity's decor view into an off-screen canvas. The canvas is 720 by 1280, which matches w360dp-h640dp at xhdpi. The test already runs under native graphics mode, so drawing is real. The Bitmap and Canvas imports move from the other class into this one.

There are edge cases. The empty keyword must still give the error "The name must be filled in." on the field, so addKeyword keeps returning the field even though it now scrolls before tapping Add. Tags are read from index 1 of the tags container onwards, since the keyword row comes first. The order is newest first, so the two-tag checks compare as sets, while the check after deleting oak expects exactly the "Delete", "pine" row. For the rename test, I'll call projectRow("Larder") before reading host.rows. That makes sure the list is shown and scrolled onto the renamed rows rather than read mid-transition.

The tests should pin down the following. For renaming, each of two projects is renamed in its details, the row shows the new name after back, reopening the details shows the new name in Name, and neither old name survives in the list. For tags, empty input is rejected with the error text, two keywords show as tags and stay after leaving and reopening the details, and a tag's own Delete, scrolled into full view first, removes only that tag.